The map screen's location-permission request and its result handler each hard-code the request code 12 separately. That code should come from the project's shared permission request code, so the two sides cannot drift apart and location codes stay consistent across the app.

In the map setup, the fragment checks ACCESS_FINE_LOCATION. If it is not granted, it calls requestPermissions with the literal 12; otherwise it calls zoomToLastLocation. Later, onRequestPermissionsResult returns early unless requestCode equals 12 and exactly one grant result came back. The only link between the two places is a comment saying the numbers must match. UtilitiesActivity already defines MY_PERMISSION_FINE_LOCATION for this purpose, so I will use that constant on both sides rather than add a new local constant in the fragment. That gives the app one definition instead of two.

I don't know if that constant's value is 12. Because the request and the check change together, they still agree either way. Any other handler that still compares against a raw 12, for example in a hosting activity, probably needs a look. A test should pin down that granting the permission through this path reaches the granted branch, and that a result carrying a different request code is ignored.